The repository exposes its settings stream as a plain Flow of SettingsUIState, but the screens that watch settings collect a different flow type. They cannot subscribe to the settings, so the UI never sees the current values or later edits. The repository should expose settings in the form the UI layer collects.

Right now the constructor maps `dataStore.data` through `read` with `FlowKt.map` and stores the result directly in `settingsFlow`, typed as `Flow<SettingsUIState>`. The consumers are probably written against the `j4.g` flow interface, whose name is unclear. A `Flow` is not a `j4.g`, so the field has to change type. Rewriting every consumer to the other interface would touch far more code than adapting at the source. So I keep the mapped flow in a local and make `settingsFlow` a `j4.g` lambda that forwards `collect(collector, continuation)` to it.

This relies on `j4.g` being a single-method interface whose collector can be passed straight into `Flow.collect`. I still need to confirm that before building. Each collection still subscribes to `dataStore.data` afresh, the same as the current mapped flow does, so there is no new sharing or caching. Callers that reference `settingsFlow` need a look to see whether they use the new type. A test should collect `settingsFlow` and check two things: it emits the `SettingsUIState` built from the stored properties, and it emits again after a preference is written.